When the activity is recreated (for example after a configuration change) and a screen gallery and a tab gallery are on screen together, the galleries can mix up their content. The screen gallery can lose its images or its background colour. Each gallery should come back with its own images, and the screen's gallery should keep the screen's background.

In GalleryFragment, isTab is a static field, so every instance shares one flag. Whichever fragment sets it last decides the value for all of them. onCreate uses it to choose whether to call setRetainInstance(true). A screen-backed fragment is meant to be retained so its screen field survives. A tab-backed one reloads by id from the saved bundle, under a key that holds either a tab id or a screen id. With two galleries alive at once, the shared flag can make a screen gallery think it is a tab, or the reverse. After recreation it then reads the saved id as the wrong kind, or it is not retained and loses its screen.

The fix is to make isTab an instance field and carry it through the saved state. onSaveInstanceState writes the flag under its own key, and onCreate restores it before the retain decision when a bundle exists. When there is no bundle, the flag keeps the value the fragment already has. I am not reusing the id key, because that key's meaning is exactly what the flag decides. The test should put a screen and a tab, each with images, and the screen with a background colour, into MainActivity. It should recreate the activity and check both strips and the screen gallery's background colour.